The base dialog classes have changed how pages report their tracking name, and `trimZero` is now called as an extension. The challenge-record dialog no longer matches either: it still overrides a `getPageName()` function and calls `trimZero(...)` as a plain function. It needs updating so the module builds again.

Right now `GameChallengeRecordDialog` overrides `getPageName()` to return "参赛记录弹窗". It formats the total divide amount by passing `totalDivideAmount` into a top-level `trimZero`. The shared dialog bases now apparently expose the page name as a Kotlin property, probably so it can satisfy a Java interface getter like `IFragmentPoint.getPageName()`. The sibling dialogs (`WithdrawTagDialog`, `ImproveDialog`, `DailyTaskDialog`) are all switching to `override val pageName: String get() = ...`. I'll do the same here and keep the exact string, so tracking data doesn't change.

For the amount, `trimZero` is now presumably an extension on the amount's type, so I'll call `totalDivideAmount.trimZero()`. I still need to check its nullability and receiver type against the new extension signature. The rest of `it?.run` (the join count and success count with the "期" suffix) stays the same. The tests to pin down are that the page name stays "参赛记录弹窗" and that `tvTotalNum` shows the same trimmed value as before for inputs like "1.50" and "2.00".